On Android 13 and newer, dynamically registered broadcast receivers are expected to declare whether they are exported. The app-upgrade download flow in UpgradeAppUtil registers its receiver for "anjou_download_app_json_action" without saying so. It should keep receiving its own download broadcasts on newer targets, and older devices should behave as before.

Today UpgradeAppUtil builds an IntentFilter for the single action "anjou_download_app_json_action" and calls mActivity.registerReceiver(receiver, filter) with no export flag. When the app targets newer SDKs, that call probably runs into the platform's requirement to pass an export flag. The action is an in-app signal from the download flow, so the receiver only needs to hear broadcasts from our own app. I mark it not exported on TIRAMISU and above. The flag constant only exists from that API level, so below it I keep the old two-argument call, guarded by a Build.VERSION.SDK_INT check. Using ContextCompat would avoid the branch, but the explicit check keeps this self-contained and matches what UpgradeFirmwareUtil needs for its "anjou_download_7628_action_4_upgrade_firmware" receiver.

I still need to check how DownloadHelper sends the broadcast. If it is sent implicitly from another process or component that doesn't belong to us, a not-exported receiver won't get it. A test should confirm the download-complete action still reaches the receiver on an API 33+ device and on an older one.